The app can list and upload Workers scripts, but it cannot show which hostnames reach those scripts. There is no view of the Worker routes on the account's zone. There is also no way to see, attach or detach custom domains for the account's scripts.

The new route screen needs to show both lists, to show when they are loading, and to let the user add a hostname to a script or remove one. Each change should be confirmed with a message and followed by a fresh list. Without this, users have to leave the app to manage how their Workers are reached.

WorkerViewModel holds the script list, the upload state and a shared `message` flow for toasts. It loads scripts by calling the repository and passing the result through `dataOrReport()`, so a failure is reported and yields null. Nothing in it knows about routes or custom domains. The repository is gaining `getRoutes`, `getCustomDomains`, `addCustomDomain` and `removeCustomDomain`, and the route screen reads its Worker data through this view model. So the view model needs state flows for the route list and the custom-domain list, plus a boolean for whether either is loading.

I follow the pattern the view model already uses: plain `StateFlow` lists fed through `dataOrReport()`, with results announced on `message`. The new RouteViewModel instead keeps a separate `UiState` for each route operation. That suits route create, update and delete, which need their own progress and error states. The domain actions here are simpler. They report success as a message and refresh the list, and a failure is already surfaced by `dataOrReport()`. Mirroring the script loading keeps the class consistent.

Routes belong to a zone, so loading them depends on the account's `zoneId`. If it is null or empty, I clear the route list and call nothing, rather than sending a request with a blank id. Adding a custom domain takes the hostname, script name and zone id. Removing one uses the domain's id and names its hostname in the message. In both cases I stop early when `dataOrReport()` returns null, so a failure gives neither a success message nor a reload. On success I reload the domains.

The loading flag is set around the load block by a small helper. One caveat: if a routes load and a domains load overlap, whichever finishes first clears the flag while the other is still running. That needs a look if the screen starts both at once. The fragment still has to collect these flows and decide when to load.

Tests should pin down several cases. A missing or empty zone id empties the routes without a repository call. A successful add or remove emits its message and refreshes the domain list. A failed add or remove emits nothing and does not reload. `loadingState` ends false after a load completes.